The settings screen's composable lambda classes, LastRunCardBody among them, inherit from the unclearly named c4.h_2 and return q3.m_2.a as their unit value. That makes the code hard to read and keeps it tied to aliases. They should use the standard Kotlin lambda base and unit value directly, so the types say what they are.

LastRunCardBody extends c4.h_2 and implements b4.e_2. It lays out the last run's duration, average SPM and segment count. When the changed flags masked with 0xb equal 2 and the composer says it can skip, it calls N(). Whether it skips or lays out, it returns q3.m_2.a. From its use, c4.h_2 is probably Kotlin's internal Lambda base class and q3.m_2.a is probably the Unit singleton, but nothing in the names says so. I want to name them as kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE. I am not changing the behaviour, only making the meaning plain.

This has to be consistent across every lambda class in the package: PulseDotsRestart, StepperLabel, CardTopBarSectionRestart, AboutContent and the rest. Otherwise some classes would use the real types and others the old ones. I am leaving b4.e_2 alone for now. I still need to check that kotlin.jvm.internal.Lambda's constructor takes an arity, and that each constructor passes one matching j's two parameters, which is 2 here. A test should compose the card and confirm j still returns Unit, on both the skip path and the normal path.